Scanning an album's QR code from the home register menu does not open the album register screen. Today the app treats any web URL as one of its own album links. Only links on the app's own album hosts (short links and register links), as deep links take them, should be accepted, so that a scanned album code is routed to registration.

Right now isAppLink accepts anything that android.util.Patterns.WEB_URL matches. So any web address counts as an app link, including addresses that have nothing to do with albums. The deep-link side probably already decides which hosts count as album links through ViewUtils.matchesLinkPattern. The scanner and the deep links should agree on that. Keeping a second, looser rule in AppUtils lets them drift apart, so I will delegate to that helper. After that the Patterns import has no use here and goes. I still need to check that matchesLinkPattern returns false for null, because the old code guarded against null itself.

Other parts of the scan path also need work. The camera view needs its callback attached when permission is granted. The failed-scan report should send the member key as "private". A Robolectric test should pin this down. It scans a short link, checks that the scanner finishes with RESULT_OK, and checks that the register screen opens with the serial the server resolves the link to.